Saving a remote fails silently. If writing the encrypted remote file goes wrong, the save routine gives no sign of it, so the app carries on as if the remote were saved. Callers need to learn that a save failed so they can react, and a failed write should not leave the output stream open.

Today saveRemote creates the directory if needed, deletes any existing target, creates a new file and writes the AES-encrypted UTF-8 bytes through a BufferedOutputStream. An IOException is caught and dropped with an empty handler. Any other exception is only printed. The method always returns normally, so a caller cannot tell success from failure. The stream is also closed only on the success path, so an exception thrown by write or encrypt leaks it.

I plan to keep the existing catch blocks so that non-I/O errors are still printed, but rethrow from both. The method will declare throws IOException, and precise rethrow keeps Exception out of the signature. I will move the stream into try-with-resources so it closes on every path, and update the doc comment to match. I could instead return a boolean, but an exception keeps the cause attached. Every caller now has to catch or declare IOException; the save path in this activity probably needs a look. A test should check that a failing write reaches the caller and that a normal save still writes the file.